In the Terminal code that handles the card device's response, the parsed message is held in a local named b24_10100_msg. The name looks like a message type or code, but the value is simply whatever Base24 SPDH message came back in spedRes, whatever its type. Readers can take it to mean a specific message format and misjudge what the tip and order-amount logic applies to. The local should get a name that says what it actually holds. Behaviour must not change.

In the else branch after the spedRes response is logged, the code builds a Base24SpdhMsg from spedRes and stores it in b24_10100_msg. From that object it reads fid "B" in three places. With tips on and a purchase-style command, it works out the tip as fid B minus the command amount in cents and dollarizes the result. It logs and sets order_amount as the dollarized fid B for Purchase or CreditPreAuth. It also passes its bytes to the CardPresent constructor. Nothing in these lines ties the variable to a "10100" message. The constructor takes whatever spedRes holds, so the suffix in the name is probably misleading, or at best unclear.

The fix I want is a plain rename to spedB24Msg. That name matches spedRes, which it is built from, and says it is a Base24 message. I'm not changing the parsing, the fid lookups, the tip arithmetic with its "0" placeholder terms, or the pospadResCode error path. All uses are local to this try block, so every reference has to change together, or the code won't compile. The variable is declared outside the try and assigned inside it, and that structure stays as it is. The same cleanup pass also renames other unclear locals elsewhere, such as the message-code string in Pospad and the field-separator string in CreditPreAuthCompletion. Those are separate from this method.

Since this is a pure rename, tests only need to show that nothing moved. The tip amount and the order_amount set from fid B should come out the same for the same spedRes. The CardPresent transaction built from the message bytes should be unchanged too.